Film status and privacy codes are written as bare numbers wherever they are checked. In this adapter, status 4 means a curated film is waiting for review, and permissions 3, 7 and 1 mean public, link-only and private. The same numbers also appear in the profile list, the privacy bottom sheet and the film strip limits. I want every place to read these values from one shared, named definition. That makes the checks readable and keeps them from drifting apart.

In onBindViewHolder the adapter checks whether a film is curated and has status 4. If so it shows the review overlay. Otherwise it picks the privacy icon: ic_public for permission 3, ic_link for 7, and ic_private for anything else. Those numbers have to match what ProfileListActivity uses when it filters films awaiting approval and sets permission to 7 before sharing. They also have to match what BottomSheetPrivacy sends and highlights. Today each file repeats the literals, and several comments exist only to explain them.

I'll swap the literals for named constants in the project's existing Constants class and import it here. I prefer that to a per-class enum or local fields, because the same codes are shared across several screens and the server. The values must not change, or the icon mapping and the approval overlay would break. Any unknown permission still has to fall through to the private icon. A small test should pin the mapping: 3 gives the public icon, 7 the link icon, and 1 or anything else the private icon. It should also check that a curated film with the awaiting-approval status gets the review view.